On both login screens the phone number field, which groups digits as 3-4-4, misbehaves. Typing a space can crash the screen instead of just ignoring the space. Pasting a full number formats it but leaves the cursor near the start rather than at the end. Users should be able to type or paste freely: stray spaces dropped, and the cursor after the last digit following a paste.

In LoginActivity's TextWatcher, the growing branch rebuilds the text with separators and sets `index = start + 1`. It then reads `stringBuilder[start]` to check whether the edit landed on a separator. When the user types a space after "13", the rebuilt text drops the space and is only "13" long, so indexing at `start` runs past the end. `setSelection(index)` can likewise point past the text. A paste into an empty field has `start` 0, so the cursor lands at 1 instead of after the last digit.

I'll bound the separator check with `start < stringBuilder.length`. When `start + count` reaches the end of the incoming text, as with a paste or a typed last character, I'll move `index` to the end of the rebuilt text. I'll also clamp the selection to `et_phone.length()` as a backstop rather than reworking the cursor arithmetic. The account-login screen's `et_accont_phone` probably has the same watcher and needs the same fix, which still needs checking. The test should type "13 8" into each field and expect "138". It should then set "13800000001" and expect "138 0000 0001" with the selection at 13.